Tapping a transaction row in the loan account transactions list can open the wrong transaction when the flattened item list's order differs from the adapter positions, e.g. around sticky headers. A tap should always report the transaction shown in the tapped row.

In the bind path of LoanAccountTransactionsListStickyItemAdapter, the single-click listener on lastOperationsItemPanel looks up the clicked item at click time with items[bindingAdapterPosition]. That only works if the flattened items list lines up one-to-one with adapter positions. The existing comment admits this is a requirement, and nothing in the listener enforces it. When the two diverge, perhaps because of header rows or a list change before rebinding, the listener hands clickListener a neighbour's transaction. It could also hit NO_POSITION or run out of bounds.

The same bind call already has the row's item, since it sets BR.itemData and the transaction icon from it. I'll capture that item in the listener and pass it to clickListener. I'm not adding an index-mapping fix, because that would keep the fragile coupling. Stale capture isn't a concern: a recycled holder is bound again, and binding replaces the listener. A test should tap a row after the list order differs from adapter positions and check that clickListener receives that row's item.